Attribute lookups for types are cached in static maps that every instance shares, and they misbehave in a few ways. A type with no attributes of its own is reported as having one attribute with an empty name, so an issue of such a subtype (for example a Defect) gets a bogus specialization entry. If fetching a type's inherited attributes fails once, that list is never fetched again. Resetting the caches leaves the inherited-attribute cache stale. Concurrent requests also touch the maps without coordination. Lookups should return correct, consistent results for both caches under concurrent use.

The lookup method returns a cached list as soon as `_specializedTypeMap` contains the type. Otherwise it runs two MQL queries. The first fills the immediate-attribute list, which it caches right away. The second fills the all-attribute list for `_specializedTypeMapAll`. Any exception is printed and swallowed. Both maps are plain static `HashMap`s that every instance shares, and nothing coordinates access to them. `reset()` replaces only the immediate map.

The bug that shows up in issues comes from the MQL helpers. They call `split("[|]")` on the dump output. When a type has no immediate attributes the output is an empty string, and splitting an empty string in Java gives an array holding one empty string. So the type ends up with a single attribute named "", and a subtype with nothing of its own gets a specialization with one meaningless key. Both helpers need the same guard: empty output means an empty array. The all-attribute query can probably return empty too, for a type with no attributes at all.

The caching logic has a consistency gap. The immediate list is cached before the second query runs, so if that query throws, only the first map holds the type. Every later call hits the first map and returns early, and the all-attribute entry is never filled. I want the hit test to require the type in both maps, so a half-filled type is queried again on the next call. The retry rebuilds the immediate list and overwrites the old entry, which is harmless. `reset()` must clear both maps too, or the inherited attributes survive a reset that callers expect to be complete.

For concurrency I am taking the class lock rather than switching to `ConcurrentHashMap`. The check spans two maps, and the writes to them form a pair. A concurrent map makes each call atomic but not the check-then-query-then-put sequence, and it does nothing about `reset()` swapping the field references. Synchronizing on `SpecializationType.class` and making `reset()` `static synchronized` puts everything under one monitor. The cost is that MQL queries for different types run one at a time while the lock is held. I accept that: it also stops two threads from querying the same type twice, and after warm-up most calls are cache hits. The two getters take the same lock for their `containsKey`/`get` pair, so they never read a map in the middle of a swap.

Some behaviour stays as it is. A cache hit still hands back the stored list itself, and the getters still return an empty new list on a miss. A null or empty type name still returns before the lock is taken. Exceptions are still printed rather than thrown, so a failed first query leaves neither cache holding the type and the next call simply tries again. The class comment should say the maps are read and written under the class lock, and the `reset()` comment should now say both caches are replaced.

A test should create an issue whose type is a subtype with no attributes of its own, such as a Defect. It should check that the type comes back unchanged and that the specialization object is empty. That pins down the empty-split fix end to end. It would also be worth checking that `reset()` empties both getters, and that a type whose second query failed is queried again. That last check probably needs a way to make the MQL call fail, which still needs a look.